In the online tests, the code that reaches into the activity for its TCP controller is written out twice, in two different ways. One place uses the controller's getter. The other chains two reflective field reads through the controller-field name. The duplication is brittle and hard to read. The tests should obtain the TCP controller one consistent way, with no change in behaviour.

The pause/resume test reads the private controllerMain field with the field helper, casts it to ControllerMain, calls GetControllerTCP, and keeps a local to poll IsConnected. The elapse helper does the same lookup by going field(field(activity, "controllerMain"), "controllerTCP"), which yields an untyped Object and depends on the name of the TCP field inside ControllerMain. If either path changes, the two lookups can drift apart, and the second one breaks silently at runtime.

I'll pull the typed lookup into a small static helper on the test class. It uses the getter and reaches only the controllerMain field reflectively. Both call sites will use it. In the pause test I'll call it inside the waitFor lambda rather than capturing a local. That also picks up the controller if the activity replaces it, though probably it stays the same across pause. elapse can then hold a typed ControllerTCP, and the field helper still reads the socket timestamps from it. This is a refactor, so the existing tests themselves are the check: the reconnect test and any test that uses elapse should behave exactly as before.